In the QQ friends list screen, a failed request or a lost network connection leaves the pull-to-refresh or load-more spinner running forever. Also, when the list is reset, the old items stay on screen until new data arrives. Both should behave properly: loading indicators stop on failure, and cleared lists show as empty right away.

The response listener already ends the loading state on success. It checks `flag` and calls `listView.onRefreshComplete()` when `flag` is 1, and `listView.onLeadMoreComplete()` when it is 2. But `onNetDisconnect()` and `onError(String)` are empty. When a request fails, the list view never learns that loading finished, so the spinner sticks and the user probably can't pull again. I'll give both callbacks the same flag-based completion calls the success path uses. That keeps one rule for which indicator to stop. When `flag` is 0 neither branch runs, and that matches the success path.

Separately, `lists.clear()` runs in two places without telling the adapter: in `onResume()` before `autoRefresh()`, and in the `id == 0` replace path. The ListView can then hold stale rows backed by an empty list. That risks showing wrong data, or an inconsistency error if the user touches a row before the next notify. I'll call `adapter.notifyDataSetChanged()` right after each clear. A test should simulate an error and a disconnect for both flag values and check that the matching completion method is called.